Phone validation rejects real Chinese mobile numbers. The "playmate_" and "colleague_" checks only accept 10 digits after the prefix, so every genuine 11-digit number starting 13–19 fails. Both should accept exactly 11 digits: a leading 1, a second digit 3–9, then nine more.

The first check, which ends by calling phone.matches with "playmate_1[3-9]\\d{8}", has a comment saying the match must cover the whole string and should be 11 digits starting with 1 with a second digit from 3 to 9. The pattern does not do that. "1", then "[3-9]", then \d{8} adds up to 10 digits. Because String.matches anchors both ends, a correct 11-digit number fails and a 10-digit one passes. isValidPhoneFellow has the same mistake with the "colleague_" prefix.

The fix is to raise the trailing quantifier to \d{9} in both places. That keeps the prefix, the leading 1, the [3-9] second digit and the whole-string anchoring as they are. I am not going to put \d{9,} or another open range there, because that would let longer strings through. Tests should pin that "playmate_13812345678" and "colleague_19912345678" pass. The 10-digit forms of these should now fail, along with 12-digit ones, numbers whose second digit is 0–2, a wrong prefix, and null. Other checks in the class that build phone patterns may have the same off-by-one and still need a look.